The video-cut screen still builds its video path from `AppConfig.DEFAULT_APP_BASE` and scales timeline thumbnails with the old `ImageUtils` helper. The related video screens (splitter, replace-audio, upload, cover) are moving to the app's current directory setting and bitmap helpers. This screen should follow the same conventions, so it finds the same file and stays consistent with them.

Right now VideoCut reads the weike record by id and builds `videoPath` as `AppConfig.DEFAULT_APP_BASE` plus the file name plus ".mp4". Each of the 20 frames it pulls for the timeline goes through `ImageUtils.scaleBitmap`, with a factor of screen width minus MARGIN, divided by 20, divided by the frame width. The sibling activities are switching to `AppConfig.wkbDir` and `BitmapUtils2.scaleBitmap`. If this screen stays on the old base, it could look for the video in a different directory from the one the upload and cover screens use. It would also keep depending on a helper the rest of the code is leaving behind. So I'll switch the import and the two call sites the same way the siblings do. The factor expression stays exactly as it is, and so does the file_name-in-path assumption that the comment warns about.

Before I do, I want to check two things. `wkbDir` should end with a separator the way `DEFAULT_APP_BASE` probably did, because the file name is appended directly. `BitmapUtils2.scaleBitmap` should take a single float factor and scale both axes like the old helper, so the thumbnails keep the same size. A quick test should pin that for a known weike id the path comes out as wkbDir + name + ".mp4". It should also check that a 320 px frame on a 1080 px screen scales to 44 px wide.